In ToolbarActionHandler, the toolbar click callback names its argument `num` and its unboxed copy `intValue`. These names hide the fact that the value is the id of the tapped toolbar view. The handler should read clearly as a dispatch on view ids, and its behaviour must not change.

Right now `invoke(Integer num)` unboxes the argument into `intValue`. It then branches on it. It compares against `R.id.clear` to handle clearing, and a later branch checks `intValue != R.id.color` to call `pickBackgroundImage`, with the remaining case handling color. The names give no clue that the integer is a view id. That makes the branches harder to follow, especially the inverted `!=` test that sends every remaining non-color id to the image picker. I'm renaming the parameter to `viewId` and the local to `id`. I'm also updating both comparisons.

This is a pure rename. I'm not restructuring the if/else chain into a switch or reordering the `!=` branch, because that would risk changing which id falls through to `pickBackgroundImage`. The comparisons keep the same constants and operators. Nearby handlers such as the viewport-size lambda and the gradient-stop listener are getting the same kind of naming cleanup. No test should change, since behaviour is identical. Existing checks for clear, color and image dispatch should still pass.